When a PLAY request comes in for a playlist that is still being expanded, it should play once the expansion finishes. Today it does not start at that point, and any later play uses the wrong tracks. The track index should point into the expanded list, for example a track from the bundled .m3u rather than the entry it was expanded from. The playback notification should still reopen the screen the listed playlist came from.

At present the playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service only uses that call to note the original's ownerClassName in a static map keyed by playlist id. setPlaylist then fills in a missing owner from that map. Nothing starts a waiting PLAY after expansion, the way onPlaylistLoaded does after a load. So a request that is waiting for the expanded playlist is never served from it. The owner map is also a workaround: the expanded playlist is a new object and does not carry its owner over.

I would rather have the expanded playlist carry its own owner. The Playlist builder gets an ownerClassName that build copies onto the playlist. Each manager's expander takes it from the loaded playlist, in the same way it takes freshness, play count, continuations and shuffle bag. The managers then pass the expanded playlist, and onPlaylistExpanded simply hands it to onPlaylistLoaded. That way a waiting PLAY is handled by one code path. With owners travelling on the object, the static map and the fallback in setPlaylist can go, along with their imports. A null owner now just stays null, which I think is fine. Both the Audio566296 and Audio566317 managers need the change. A test should do these steps: load a listed playlist with an owner, send PLAY with a track index, and then deliver EXPAND. It should then check that the service holds the manager's loaded (expanded) playlist, and that the current item is the expanded track. It should also check that the notification's content intent targets the owner class.